In the S2i settings screen, the grain tip dialog cannot be shown again once it has been cancelled. Also, if the USB monitor is missing when the screen resumes in OTG mode, no device detection happens. Both should work reliably every time the screen is used.

The grain tip dialog is held in the static field sAlertDialog. It is built with setCanceledOnTouchOutside(false), but back can still cancel it. When that happens, nothing clears the field. The code that creates the dialog probably checks sAlertDialog for null, so a stale reference blocks any new dialog. Adding an OnCancelListener that sets sAlertDialog to null fixes the cancel path. The OK and Cancel buttons probably clear it themselves, but I should check that.

In onResume, setContentView re-inflates the layout, and then mUSBMonitor.register() runs only if the monitor already exists. If it was never created, or was released and nulled in onPause or onDestroy, the resume does nothing for USB. So I create a USBMonitor with mOnDeviceConnectListener when it is null and Constants.getOtgMode() is HAS_OTG_MODE, and leave the other modes alone. Tests should cover two cases: the dialog reappears after being cancelled, and resuming in OTG mode with a null monitor still registers one and runs the first-device check.